Several source files indent with four spaces while the rest of the codebase indents with tabs. The mix makes diffs noisy and editors reformat lines by accident. ScreenResolution and its neighbours should use tab indentation throughout, with no change in behaviour.

ScreenResolution holds one static method, getResolution. It reads the DisplayMetrics from the context's resources and returns widthPixels and heightPixels as a Pair, together with a doc comment. All of it is indented with four spaces. The other files touched in this same sweep use four spaces too: ScreenUtils, DatePagerView and VideoView. Any edit made in a tab-configured editor ends up mixing the two styles. The fix is purely whitespace. I re-indent each level with one tab and leave every token, the comment text and the line order exactly as they are.

I run this as one mechanical pass over all the four-space files rather than fixing them one by one as they get edited. That keeps formatting churn out of future functional changes. There is nothing behavioural to test. The check is that a whitespace-insensitive comparison comes out empty and the project still compiles. Other files probably still need a look for the same inconsistency.